The encrypted-call dialog base class no longer fits its subclasses, so the module does not compile. The public modify-mobile dialog extends it and calls the customer-role check as a function, and the code that makes the dialog non-cancelable fails too. The dialogs need to compile and behave as before: the role is read once, and neither back nor an outside touch closes the dialog.

Right now EncryptedCallStackDialogFragment is declared internal. EncryptedCallModifyMobileDialogFragment is a public class that extends it, and Kotlin does not allow a public subclass to expose an internal supertype. That subclass also calls isCustomerClient() as a method, but the base exposes isCustomerClient as a lazy property. The window setup writes dialog?.isCancelable = false, which Kotlin probably cannot resolve as a property on Dialog because Dialog has a setter but no matching getter. I am making the base public. I am keeping the lazy role lookup in a private customerClient and exposing it through an isCustomerClient() function, so the role is still read once per fragment instance. I am calling setCancelable(false) directly.

I considered making the subclass internal instead, but it may be used from outside the module, so I am widening the base rather than narrowing the subclass. Other users of the old property, such as EncryptedCallPromptDialogFragment, must switch to the call form, and any other subclasses need a look. A test should pin down two things: the role is evaluated once per fragment, and the dialog still ignores both back and outside touches.